The factory classes that build view models, AccountBalancesFactory among them, declare their dependencies and themselves against a provider type imported as `fc.a_2`. That name is unclear and tells a reader nothing. It also ties these classes to a project-local interface when the standard injection provider contract would do. We want these factories, and the related factories and component classes, typed against the standard `javax.inject.Provider` interface. The aim is code that reads plainly and fits normal dependency-injection tooling. Behaviour should not change: each factory still takes the same dependencies, in the same constructor order.

Today AccountBalancesFactory implements `fc.a_2`, and its twelve public final fields and twelve constructor parameters are all typed `a_2<…>`. The class comment says it builds SettingsBottomSheetViewModel from these twelve: the nine the V2 factory uses, plus the balances provider, the event logger and the preference store. Nothing about that wiring needs to change. The only problem is the provider abstraction, which has an unclear name and carries no meaning, even though its use is the usual provider shape.

The fix I'm going with is to import `javax.inject.Provider` in place of `fc.a_2`. The class then implements Provider, and every field and constructor parameter becomes `Provider<T>` with the same element type. I keep the field names, the parameter order and the assignments as they are. Callers pass arguments by position, so reordering anything would quietly mix up dependencies. I considered wrapping or adapting `a_2` rather than replacing it. That would leave two provider types in play, and callers that pass an `a_2` into a constructor expecting `Provider` still need a look. Those are the places the swap has to be consistent.

The same swap has to happen across the sibling classes. BalancesViewModelFactory shares its nine dependencies with this factory and gets the identical treatment. TwelveArgFactory and TermDepositComponentImpl use the fully qualified `javax.inject.Provider`, so their old `fc.a_2` references need replacing too. TwelveArgFactory also moves its ReleaseControlProvider import from `app.release` to `releasecontrol`, matching what the balances factories import. One oddity should stay as it is: TwelveArgFactory's applicationProvider constructor parameter is `lu.b_2` rather than a provider type. I won't touch it in this pass, but it probably deserves a follow-up look. Other files in the project change as well. Anything that constructs these factories or implements `a_2` needs checking so it compiles against the new type.

On edge cases, this factory implements the raw Provider type, just as it previously implemented raw `a_2`. That means its get() method's return type and any bridge methods need to still line up with whatever consumers expect. I'm keeping it raw rather than parameterising it, to avoid widening the change. If `a_2` declared anything beyond a single get(), it would disappear here, so that should be confirmed before the swap.

A test should construct AccountBalancesFactory with twelve distinct stub providers and check two things. First, each field holds the provider passed at its matching constructor position. Second, get() yields a view model wired from those providers. A matching test for BalancesViewModelFactory with its nine dependencies would pin the shared wiring too.